The adapters still build their layouts on an in-house vlayout copy under com.mimeno.common.library.vlayout. Its helper classes have unreadable names like g, i and k, and unlabelled calls like a(false). The app should use the real vlayout library, com.alibaba.android.vlayout, with readable names, and lay out the same as before.

SixGameAdapter builds its layout helper as `new g(3)` and then calls `a(false)` on it. Both come from the in-house vlayout copy. The names g and a tell a reader nothing. One other file that already uses GridLayoutHelper from that copy shows it: there `new GridLayoutHelper(n)` is followed by the same `a(false)`. So g is probably the grid helper, and a(boolean) is probably its auto-expand switch. I want SixGameAdapter on com.alibaba.android.vlayout. That means importing DelegateAdapter, LayoutHelper and GridLayoutHelper from there. The helper becomes `new GridLayoutHelper(3)` with `setAutoExpand(false)`. The three columns and the no-expand setting stay as they are.

I could keep the local copy and only rename g and a. That would still leave the project with its own fork. One shared library is simpler, and every adapter has to move together. The same swap is needed elsewhere: SpacerAdapter, SingleViewAdapter, the two ModuleTitleAdapters, BarGameAdapter, EmptySpaceAdapter and UnitySearchAdapterManager. In those, k probably becomes SingleLayoutHelper and i probably becomes LinearLayoutHelper. The build dependency still needs a look. A test or screenshot should check that the six-game grid still shows three columns and that an incomplete last row does not stretch.